The LAN server's accept loop is fragile. If one incoming connection fails or drops before it sends its call id, the whole accept loop dies and no more peers are accepted. If a peer reconnects under the same call id, the older socket is silently orphaned and never closed. Both cases should be handled cleanly.

Right now the accepter thread calls server.accept() and then reads the call id with readUTF() on the new socket, all inside one try block that wraps the whole while(true) loop. Any IOException from a single bad client, such as a truncated handshake or an early disconnect, therefore escapes the loop and ends accepting for every later client. The fix is to catch the readUTF failure per socket, close that socket and continue, so only failures from accept() itself still reach the outer handler. I'm leaving that outer handler unchanged.

peers.put also throws away the returned previous mapping. A repeated call id replaces the map entry, but the old socket stays open and leaks. I'll take the return value and close the old socket when it exists and is a different object. Closing goes through a small quiet-close helper, because a close failure shouldn't kill the loop either. The channels entry still gets a fresh handle either way. Tests should check that a client sending garbage or closing early doesn't block the next client, and that a duplicate call id closes the first socket.